The designer classify page's binding falls short of what the screen now needs. It exposes no handle for the top header container in the layout, so code that wants to adjust that header has to find it by hand. It can also only be inflated into a LinearLayout and always attaches itself to that parent, which rules out other containers and callers that attach the view themselves. The list field should also be called `recyclerview`, the name the full-gift binding uses. Existing callers of the LinearLayout entry point must keep working unchanged.

Right now `DesignerClassifyBinding` has a single `inflate` that takes a `LinearLayout` parent. It inflates `R.layout.activity_mall_classify_spu` without attaching, then always calls `parent.addView(root)`. After that it walks a nested chain of `ViewFinder.find` lookups, setting `id` before each one so a failure can name the first view that came back null. The innermost step, after `view_line` is found, casts root to `SmartRefreshLayout` and passes it as both `rootView` and `smartRefresh`. The constructor only assigns fields, in the same order as the field list, and checks nothing for null.

The header problem is simple: the binding has no field for the `top_header` container. Adding one means a new `@NonNull ConstraintLayout topHeader` field, one more constructor parameter placed last so argument order still matches field order, and one more lookup. I'll put that lookup inside the `viewLine != null` branch. It sets `id = R.id.top_header` first so the existing failure path reports it correctly, and it only constructs the binding once the header is non-null. Adding it as the last link keeps every earlier lookup and its error id exactly as it is.

For inflation, I'll add a second `inflate(LayoutInflater, ViewGroup, boolean)` that holds the real work and only calls `addView` when `attachToParent` is true. The old `LinearLayout` method then just forwards with `true`. That keeps its behaviour identical for current callers apart from the added `top_header` lookup: same inflate call, same attach, same earlier lookups. I'd rather not rewrite this into the flat labelled-break `bind(View)` style that the new point-task, full-gift and find-user bindings use. It would touch every lookup and risk changing which id gets reported, and the need here is narrower than that. The general form also needs `android.view.ViewGroup` imported.

There is an edge case with the new overload's parent, which carries no annotation. With `attachToParent` false, a null parent goes straight to `inflater.inflate`, which probably copes with it. With `attachToParent` true, a null parent would fail at `addView`. I'll keep that in mind when updating callers, so none pass null together with true. The `top_header` id also has to exist in `activity_mall_classify_spu` and really be a `ConstraintLayout`. Otherwise the lookup returns null, or the cast fails, and inflation stops working for the whole page. I still need to check that in the layout.

The rename of the public field from `recyclerView` to `recyclerview` changes the API. I'll rename the field, the constructor parameter and the assignment. The local variable in the lookup chain keeps the name `recyclerView`, so the final constructor call can go on passing it unchanged. That local is declared earlier in the chain, and I still want to confirm its name there before relying on it. Every caller that reads `binding.recyclerView` on this binding will stop compiling. I need to search the project for those uses and update them alongside this work. I also need to check that `ConstraintLayout` is already imported in this file, and add it if it isn't.

A test should check a few things. Inflating through the `LinearLayout` entry point should still add exactly one child to the parent. Using the general overload with `false` should leave the parent without that child. The returned binding's `topHeader` should be the view with id `top_header`, and `recyclerview` should be the list. Finally, a layout that is missing `top_header` should fail on that id and not on some earlier one.